The view-binding classes look up their child views through a `ViewBindings.findChildView` call. That name is not the one the view-binding library provides, so the bindings do not compile against it. Every binding should use the library's real lookup method so the project builds and the views still bind as before.

This binding class fills its fields inside a labelled `missingId` block. Before each lookup it sets `id`, so if a view is absent the error names the first id that failed. Each lookup goes through `ViewBindings.findChildView(rootView, id)`. The library method with that signature is `findChildViewById`, and that is what the sibling bindings switch to, `RemoteControlSettingPopBinding` among them, which currently calls an unclear `b.a` helper and implements `a_2`. So I am renaming the call here and in the other binding classes rather than adding a local shim that keeps the old name. A shim would just be dead code in sources that should follow the library's API.

Everything else stays as it is: the same ids in the same order, the null checks, the `break missingId` exits, and the `View` typing of `title_view`. Other bindings that still use the old name or single-letter helpers need a look, so that none is left behind. The test that matters is a clean compile, plus a check that bind still throws naming the first missing id.